Amounts between -1 and 1 lose their leading zero on the book overview screen. For example, "0.5" shows as ".50", which looks broken to users. The same happens on the booking detail and pay-now screens. These amounts should always show a leading digit with two decimal places, as in "0.50".

The two-decimal helper in BookOverViewFragment parses the string into a BigDecimal and formats it with DecimalFormat("#.00"). The "#" integer position is optional, so any value whose integer part is zero drops that digit. Zero itself is already special-cased to return "0.00", but 0.5 still becomes ".50". Its KDoc even records this as a known quirk. The fix is to make the integer digit mandatory by using "0.00". I won't add another special case for fractional values. With the new pattern, the zero branch is no longer strictly needed, but I'll leave it as it is. HALF_EVEN rounding, locale separators, null returning "", and non-numeric text passing through all stay as they are. I'll update the KDoc to match.

BookingDetailFragment and PayNowFragment have their own copies of "#.00", used for both formatting and summing, so they need the same change and matching comment updates. Tests should check that "0.5" gives "0.50", "-0.5" gives "-0.50", "1250.5" gives "1250.50", and "0" gives "0.00".